Many method names on the menu screen's view interface do not say what they actually do. For example, the presenter calls a "hide loading" method when it wants the default One App logo, and a "hide deal" method when it wants the expanded header image. This makes the header, intent-handling and notice-card code misleading and easy to break. The view contract should be renamed so each method describes its real effect, and callers should read correctly. The deal name should also be allowed to be absent. Behaviour must not change.

Today `MenuScreenView` and the `ServiceInfoToggleView` it extends expose names like `showLoadingState`, `hideLoading`, `showError`, `hideDeal`, `hideOrderingBanner`, `showValviVanHeader`, `showReorderHeader` and `showFavourites`. Judging from where `MenuHeaderBinder`, `MenuIntentHandler` and `BusyNoticeCardBinder` call them, these are probably names left over from earlier meanings. `hideLoading` is called only when the logo URL is null with the One App header on. `showError` is called in the same case with it off. `showReorderHeader` is called on the `from_reorder` extra. So the names have drifted away from the work the implementations do, which is loading logos, showing default logos, binding the landing-page or One App menu, opening the previous basket, joining a group order, and so on.

I'm renaming rather than restructuring. It is the smallest change that makes every call site self-describing, and it keeps the order and branching of calls exactly as they are, so behaviour should not move. I'll rename in step: `showRestaurantInfo` becomes `showInfoBanner`, the open and closed menu methods become `bindOneAppMenu` and `bindLandingPageMenu`, and the deal and banner methods become `loadExpandedImage` and `loadOneAppExpandedImage`. Their `dealName` becomes `String?`. The service toggle methods get matching names, and their labels become nullable. I still need to check every implementation of both interfaces, and any fakes or mocks, since they must change along with the interfaces. The third argument of `showInfoBanner` is named `hideDelay` but receives a color token; that naming is unclear and worth a look.

Tests should pin down which view methods are called in each branch. For `MenuHeaderBinder`, that covers dine-in versus other service types, category-grid versus list menus, grocery stores, the One App feature flag on or off, and the logo URL null or present. For `MenuIntentHandler`, that covers each intent extra, including `from_favourites` calling `observeBasketLoaded` and then `onIntentReceived`.